The dot progress bar test checks the colour of a single dot right after setup, before the animation has moved. It never confirms that the active dot actually changes colour over time. The test should verify the colour transition during a running animation, so that regressions in the fade go unnoticed no longer.

Right now the test builds a five-dot bar, checks that the animation duration is 400, and asserts that the dot two positions after the widest one has the md_light_blue_A700 colour. That check passes even if the colour interpolation were broken, because it only looks at the starting state. I want to advance the animation partway through a cycle first, using the test's existing stepping helper `run`, which probably moves the animation forward by the given milliseconds. I step it by 400 and then 300, then re-read the dots, because the widest dot has likely shifted.

After that I keep the existing check that a non-active dot still has the start colour. I add a second check that the widest (active) dot is moving towards md_light_blue_A400. Rather than comparing against an exact interpolated value, which would tie the test to timing details, I compare the green channel against the start colour's. A400 is probably lighter with more green than A700, so "greater than start" is a loose but meaningful signal. I still need to check that `Color` and `assertTrue` are imported in this test file.